The express network "near me" screens use vague local names that don't say what they hold. In the AMap fragment, `showNetworks` takes its result list as `ress`, and the multi-number phone picker keeps the split numbers in `ss`. The sibling fragments and utilities have similar leftovers. Rename these to descriptive names so the code reads consistently across the map variants and is easier to maintain. Behaviour must stay exactly the same.

In the AMap near-network fragment, `showNetworks` receives an `EasyListEvent<ExpressNetwork>` named `ress`. It hands that event's `code`, `message` and `list` to `adapter.setPageItems`, but only when the fragment is added and `keyword` still equals `lastKeyword`. The click listener passed along is the retry action and calls `refreshLocation()`. In the tel handling, a number containing ";" is split into `ss`, which feeds both the picker items and the "tel:" action for the chosen index. Neither name tells a reader what it holds. So I rename `ress` to `expressNetworkNearList` and `ss` to `phones`, and I update every use inside the method and the anonymous listener. `phones` stays `final`, and the inner class captures it.

This is a pure rename. I am not restructuring the keyword guard or the dialog code, even though the GMap fragment is written a little differently. Matching its style would risk a change in behaviour. The same cleanup runs through the related files: GMap's `keyWord`/`ss`, the `onCompanyListResult` handler in the network list, which becomes `onNetworkListResult`, and the `ExpressUtils` parameter names. Any other callers of the renamed private method would need a check, but since it is private, the compiler will catch any missed use. Tests don't need new assertions. Existing behaviour should simply still hold: results with a stale keyword are ignored, and "123;456" still offers two entries that dial "tel:123" and "tel:456".